Our user-facing error text and internal error codes are hard-coded as string and number literals wherever they are thrown. This covers the arithmetic checks, wrapped-method invocation, parser syntax errors, extender argument checks and the internal-error helpers. The same literals, such as "Syntax error; unexpected end of input" and the "query$" predicate name, are repeated across several classes. That makes wording changes error-prone and translation impossible. Gather every message, error code and the query predicate name into one place each and refer to them from there. The text users see now must stay exactly as it is.

Today the engine builds its runtime errors inline. The arithmetic path checks that both operands deref to kind 3 or 4. If not, it calls Messages.formatMessage with the literal "Invalid expression; variable [{0}] is not a number". That same literal appears three times in PrologEngine alone: twice in the binary function evaluation and once in the comparison/assignment path. The wrapped-method invocation code carries its own literals for an unbound target, a wrong target type, and a wrong argument type. The dispatcher's default case passes the bare number 901 to throwInternalErrorDetail. The trace code compares bop.key against "query$" twice to recognise the goal that stands for the query itself.

The need is consistency more than a bug. These literals are scattered across PrologEngine, TermParser, JpxTokenList, JpxExtender, CodeGenerator, JpxRuntimeException and the trace processor. Some are exact duplicates: the unexpected-end message sits in both TermParser and JpxTokenList. "query$" is especially fragile. UriPathParser writes it as the predicate text and Engine uses it to build the halt instruction in slot 0. The trace code then string-compares against it. If one spelling drifts, query events stop being recognised and nothing fails loudly.

Messages already owns formatMessage and ordinalSuffix, so it is the natural home for message-pattern constants and the 901/902/903 codes. I could add per-error helper methods that build each message. That would change every call shape and mix formatting logic into many small methods. Plain constants keep each call site identical apart from the first argument, which is easy to review. They also leave the door open to loading patterns from a resource bundle later. The query name is different. It is a WAM-level identifier, not a message, and PrologEngine, Engine and UriPathParser all deal with it. So it belongs in WamInstructions as queryName. PrologEngine and Engine implement that interface and can use the bare name. UriPathParser refers to it as WamInstructions.queryName.

The main edge case is that output must not change. Each constant's value has to match the old literal character for character, including the brackets and placeholder indices, because tests or users may match on that text. The wrapped-argument message uses four placeholders and the internal-error message two. The argument order passed to formatMessage stays as it is, so only the pattern source moves. The internal-error helpers still convert the code with ""+code, so the codes can stay ints. For the parser messages with no placeholders, extraneous text and unexpected end, the constant is passed straight to JpxParseException, as the literal was.

The same substitution is needed in the other classes: TermParser's syntax, unregistered-handle and goal-argument-type messages, JpxTokenList's end-of-input check, and JpxExtender's null-argument and predicate-call messages. CodeGenerator's 902 and the trace processor's 903 need it too, and so do JpxRuntimeException's two "JPX internal error" patterns. The constant names I pick there should read naturally alongside MSG_VARIABLE_NOT_NUMBER and ERROR_CODE_901.

Tests should pin the exact text. A non-numeric operand should give "Invalid expression; variable [X] is not a number". A truncated query should give "Syntax error; unexpected end of input". An unknown opcode should give "JPX internal error 901; …". A traced query should still produce a TYPE_SOLVE_QUERY event linked as the query event, which shows queryName is the same in the parser, Engine and the trace comparison.